The kernel data panels and the kernel generation panel pass a bare 0 as the SWT style argument when they build child widgets. That hides intent and is inconsistent across the package. The style arguments should state their meaning explicitly, so the UI code is readable and uniform.

In PanelDatosKernelVacio the constructor builds a PanelDimensionesImagen and a PanelPunto inside grupoGlobal and passes the literal 0 as the style. In SWT that value means "no style bits", which is exactly what SWT.NONE is defined as, so replacing it changes nothing at runtime. The widgets look and behave the same. The reason to do it is clarity: a reader sees immediately that no style is requested, instead of guessing at a magic number. The same literal shows up in the sibling kernel panels and in PanelGeneracionKernel, so I'm making the same substitution there for consistency rather than leaving the file half-converted.

This file probably already imports org.eclipse.swt.SWT for its layout code, but I still need to check that, and add the import where it's missing. There is no behavior to test beyond the build compiling and the panels rendering as before.